In Utility.getDateByContent, the parsed date parts are held in variables named arg1 through arg6. That makes it hard to see which value is the year, month, day, hour, minute or second. I want the names to say what each part is, with parsing behaviour left exactly the same.

getDateByContent splits the content on "-". From the first piece it takes the year minus 1900, and from the second the month minus one. It then splits the third piece on ":". The first two characters of that piece's first segment are the day, and the rest of that segment is the hour. The next two segments are the minute and second. All six go into the deprecated lenient Date constructor, and any exception falls back to new Date(). Because the values are called arg1 to arg6, a reader has to trace every index to tell the day from the hour. The day and hour sharing one segment makes this worse.

I will rename the variables to year, month, day, hour, minute and second and leave all the logic alone. That includes the -1900 and -1 offsets, the substring bounds, the rollover leniency and the catch-all fallback. Switching to Calendar or java.time would change behaviour, so it does not belong in this work. No callers are affected. An existing test, if there is one, should keep passing unchanged, and it should check that a well-formed string gives the expected fields and a malformed one gives the current time.